The Form940 dialog has comments above the select, delete and insert event calls that label them "event type 4", "3" and "2". These numbers add nothing and may not match the real event values. The code should read cleanly, with no change in behaviour.

In the edit path and in the save path, each FormCPEvent is built from a named constant: SELECT_940FORMDETAILS, DELETE_940FORMDETAILS and INSERT_940FORMDETAILS. A comment above each one restates the action and gives it a numeric event type. The constant names already say what each call does. The numbers belong to a separate encoding that I would have to check against the FormCPEvent constants, and they can quietly drift from them. I could fix the numbers, but keeping them in sync with the constants is the very cost I want to avoid.

So I will delete those three comments and leave the rest as it is. That includes the nearby comment explaining the Insert_Data call, since it describes intent rather than a magic number. No logic, no event construction and no order of calls changes. There is nothing new for a test to cover; the dialog just needs to compile and behave as before.